View lookups in the cart's apply-coupon text and several other fragments and dialogs go through a separate `ViewIds` holder instead of the generated `R.id` references. This indirection is redundant and makes IDs harder to trace and keep in sync. Lookups should use `R.id` directly.

Today `ApplyCouponTextCollector` builds a spannable string for the coupon label. It then finds the `TextView` under `fragment.rootView` through `ViewIds.tvApplyCoupon`, which is why `com.minetra.faasos.ViewIds` is imported. The same pattern shows up in `EatSureSetCustomisationDialogFragment`, `MyProfileFragment`, `FilterSelectionDialog` and other files. The file already imports `in`.ovenstory.R for drawables and strings, so switching to `R.id.tvApplyCoupon` needs no new import, and the `ViewIds` import can go.

I'm replacing each reference with the matching `R.id` name rather than keeping `ViewIds` as a thin alias. That keeps a single source of truth for IDs. The risk is a mismatch: if a `ViewIds` constant ever pointed somewhere other than the same-named `R.id`, the lookup could return null and the assignment would crash. Each name needs checking against the layout. Once every caller is migrated, whether `ViewIds` can be deleted still needs a look. A quick check is that the cart's apply-coupon label still renders the built text.